The file server breaks on several ordinary uploads. A file name containing a hyphen, such as "my-a.txt", is split wrongly, so it is saved under the wrong name or folder. A header with no directory part, a client that connects and sends nothing, or a client that drops mid-transfer can stop the whole server. A nested directory like "bob/docs" is not created. After a good upload the connection is never closed, so a client cannot tell when its upload is done. Each of these should affect only that one upload.

Today the accept loop reads the header with readUTF and splits it on delimiter. temp[0] becomes the file name, and the directory presumably comes from the next element. Any '-' inside the file name produces extra pieces, so the name and directory come out wrong. A header with no delimiter leaves a single element, which probably throws when the directory is read. readUTF and the copy loop run with no catch, so an IOException from one client probably escapes the loop and ends the server. The folder is made with mkdir, which cannot create a missing parent. clientSocket is never closed, so the client waits forever, and the test has had to poll dbform to find out when an upload is finished.

I'll split at the last delimiter only, using a negative lookahead, so the file name can keep its hyphens. If the split gives fewer than two parts, I log the header, close the socket and continue. A failed readUTF gets the same treatment. mkdirs handles nested paths. If the copy loop throws, I close the output and the socket, reset current, and continue before anything is written to dbform, so a failed upload is never recorded. A successful upload closes the socket after dbform.insert. That gives the client an end-of-stream signal it can rely on.

The tests should check that "my-a.txt-alice" is saved as alice/my-a.txt and that the client reads -1 once the row exists. They should also check that "plain.txt" is refused while the server keeps running, that "bob/docs" gets created, and that a silent client or one that drops mid-transfer ends only its own upload.